SynchronizedHashMap is meant to be thread-safe, but the Java 8 Map operations it inherits from HashMap skip the map's lock. These are getOrDefault, putIfAbsent, the two-argument remove, both replace forms, computeIfAbsent, computeIfPresent, compute, merge, forEach and replaceAll. Callers who use them from several threads can see torn updates or interleaved reads, even though put, get and clear are guarded. Every one of these operations should wait for and hold the same lock as the existing methods, so the class keeps its thread-safety promise for the whole Map interface.

Today the class wraps the classic mutators and accessors, such as clear, in synchronized(mutex) blocks. HashMap, though, has its own implementations of the newer Map default methods, and those reach straight into its internal table. They do not call back into our overridden put, get or remove. Because of that, a call like compute or merge runs with no lock at all. Any caller that relies on the class being synchronized silently loses atomicity on exactly the compound operations where it matters most.

I could try to route these methods through the existing overrides, for example by rewriting putIfAbsent as get followed by put. That would duplicate HashMap's semantics around null values and remapping results, and it would be easy to get subtly wrong. The simpler and more faithful fix is to override each one and delegate to super inside synchronized(mutex), the same pattern the class already uses. The raw Function, BiFunction and BiConsumer parameter types match the class's raw HashMap base, so the overrides line up with the erased signatures. Holding the lock while a user function runs is the expected trade-off for compute-style calls. A callback that re-enters the map from the same thread still works because monitors are reentrant.

The test has to show that each call really blocks on the lock. It should hold the map's monitor, start a thread that calls putIfAbsent, compute, merge or replaceAll, wait until the thread is BLOCKED, and confirm it is still alive. After releasing the lock, the test checks the final contents, with "b" ending at 5 once replaceAll has run. This assumes mutex is the map itself, which probably holds when it is built with no arguments, but it is worth confirming.